The news detail screen has three problems. Tapping a link in an article crashes the app when the device has no app that can open it. Some article bodies render as garbled or broken HTML. Tapping an image does nothing on newer Android versions, though it should open the image viewer. The screen should handle these cases gracefully and show content reliably.

Right now the WebViewClient's URL override builds a VIEW intent, marks it BROWSABLE, clears the component and selector, and calls startActivity directly. If no installed app resolves the intent, this throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch only ActivityNotFoundException. The handler still returns true, so the WebView never tries to load the link in place. Showing a toast would be friendlier, but logging is enough to stop the crash.

The body is loaded with loadData using "text/html; charset=UTF-8". loadData treats '#' and '%' in the data specially, and the HTML here is patched with inline styles such as "line-height:180%". That is probably why the content breaks. loadDataWithBaseURL with a null base and an explicit UTF-8 encoding avoids that. The image-click bridge method openImage has no @JavascriptInterface annotation, so from API 17 on the page's JS cannot call it. Annotating it fixes that. Tests should cover an unresolvable link, content containing '%' or '#', and an image tap on a recent API level.